The placement lambda in app.ui2 is typed against opaque names such as cf.Function1, df.Intrinsics, ne.Unit and layout classes like z_2, z_2.a_2 and t_2. It is hard to tell that it is a Kotlin function object placing Compose placeables inside a measure scope. Several neighbouring layout helpers have the same problem. I want this class to refer to the real Kotlin runtime and Compose layout types by their proper names, so that readers and tools can follow it. Both placement behaviours, the column-style layout and the pull-to-refresh stack, must stay exactly as they are.

PlaceChildrenLambda is one class serving two layouts, and the constructor picks the id. With id 0 it loops over an array of placeables. For each one it reads the parent data as ChildParentData and works out a horizontal offset, using either the child's alignment or the holder's horizontalAlignment. The free space for that offset is crossAxisSize minus the child's h. It then places the child at entry index of the int[] positions. With id 1 it places three children for pull-to-refresh, each moved up by the PullRefreshState offset. Content goes last so it draws on top. All of this is written against cf.Function1, df.Intrinsics, ne.Unit, androidx.compose.ui.layout.z_2, z_2.a_2 and t_2. From how they are used, these are the Kotlin Function1 interface, the Intrinsics helper, Unit, Placeable, Placeable.PlacementScope and MeasureScope.

The need is readability and consistency, not behaviour. The sibling helpers (LayoutPlacer, RowArrangeLambda, ActivityResultAdapter) are moving to the same real names in the same pass. If this class is left behind, it keeps a second vocabulary for the same types and makes cross-file reading harder. So I retarget the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Every parameter, local and cast then uses Placeable, Placeable.PlacementScope and MeasureScope. That includes both constructors, the casts of obj, the casts of first, second, third and fourth, and the static placement calls on PlacementScope. The @Override comment should name the new interface.

I keep the scope narrow on purpose. It is tempting to also rename the member accessors: placeable.c() for parent data, the h and i fields, and the PlacementScope.h and k placement statics. The same goes for e3.n_2 for layout direction and the horizontalAlignment.a call. But I cannot pin those to real API members from this file alone, and guessing would risk a wrong call. Only the type names are clear from context. I could also split the two id branches into separate classes, but the comments make the shared-class design explicit, and that restructuring is a separate concern.

The Intrinsics calls need care. The null-check in the default branch becomes checkNotNullParameter. The sibling files pass the value first and the name second, while the existing call here has the string first, so the argument order still needs a look. In the loop, Intrinsics.c(placeable) keeps its short name. I still need to confirm that it resolves against kotlin.jvm.internal.Intrinsics or give it the proper name. Neither branch should change what it does. A null slot in placeables must still throw at that check. A positions array shorter than placeables must still fail in the loop.

The edge cases are inside the arithmetic, and none of it should change. In branch 0, a child without ChildParentData falls back to the holder's alignment. With crossAxisSize 100 and h 40, the free space is 60. In branch 1, with size 50, content.i 200 and offset 20, header lands at -20, content at 30 and below at 230. Content is placed after the other two. Beyond this class, any callers that build PlaceChildrenLambda with the old parameter types probably need updating too, and that is worth a search across the project.

A test should pin down both branches with fake placeables and a recording placement scope. For id 0, it should check each child's x for the aligned and unaligned cases, that y comes from positions[index], and that a null placeable throws. For id 1, it should check the three y positions for a known offset and that content is the last child placed.